The post detail screen's Weibo sharing and Weibo login code is close to unreadable. Every Weibo SDK type, field and method it touches has an opaque one- or two-letter name: the share handler, the share response, the access token, the SSO handler's fields and the parameter builder. No one can tell what a field holds or which call registers the app. I want this screen to use the SDK's descriptive names so the share callback and the SSO result handling can be reviewed and changed safely. Sharing and login must behave exactly as they do now.

Right now the activity implements a Weibo interface whose name is just `e`. It keeps its share handler as a type called `f`, builds it as `h`, and then calls `a()` on it and later `a(intent, this)`. The share result arrives through a method named `a` taking a `c`. Its status sits in field `b` and its message in field `c`. Inside `onActivityResult` the SSO branch reads `sso.c`, `sso.d` and `sso.e`, fills a token object with fields `a` to `d`, and builds request parameters with repeated `params.a(...)` calls. Calling `a()` with no arguments gives the encoded query string. The logic is all there, but it cannot be followed from the names.

The problem is only naming, so I'm treating this as a rename that keeps behavior unchanged. The activity will implement `IWeiboHandler.Response` and its callback becomes `onResponse(BaseResponse)`. That callback switches on `errCode` and shows `errMsg` when the code is 2. The handler field becomes an `IWeiboShareAPI`, built as `WeiboShareAPIImpl` with `registerApp()` and `handleWeiboResponse(...)`. On the login side the token becomes `Oauth2AccessToken` with `uid`, `token`, `expiresTime` and `refreshToken`. The SSO handler exposes `requestCode`, `authActivity`, `weiboInfo`, `webAuthHandler` and `authListener`. The parameter builder becomes `WeiboParameters` with `put` and `encodeUrl`. Logging goes through `LogUtil.d`. I considered pulling the whole SSO flow out of the activity into a helper, since the body of `onActivityResult` clearly wants that. But doing that in the same step would mix a structural change with a rename and make behavior drift hard to spot. Renaming first gives a reviewable baseline.

Because nothing should change at runtime, I have to keep every condition exactly as it is. A share response is handled in `onCreate` only when `savedInstanceState` is non-null, and always in `onNewIntent`. The extra package and transaction check applies only when `supportApi > 10352`. The expiry is set only when `expires_in` is non-empty and not "0", as now plus seconds times 1000. Browser authorization starts only when an `authListener` exists. It shows the Internet-permission dialog when `checkCallingOrSelfPermission` returns non-zero. The activator block runs only if Weibo looks missing and `shouldActivate` is still true, and it clears the flag before starting the thread.

Each letter has to be mapped carefully, because the same letter means different things on different types. On the token, `b` is the access token, but on the share response `b` is the status code. On the web auth handler, `a` is the context and `b` the auth info. On the auth info, `a` is the app key, `b` the redirect URL, `c` the scope, `d` the package name and `e` the key hash. On the SSO handler, `a` is the web auth handler and `b` the listener. One wrong mapping would compile and fail quietly.

Other work: the SDK classes have to actually expose these descriptive names, which probably means changes in the SDK sources in the project. Any other activity that shares to Weibo or runs SSO probably uses the same short names and still needs a look, so that the code stays consistent and nothing points at the old ones.

For tests, I want to pin down that `onResponse` shows the success, cancel and failure toasts for codes 0, 1 and 2, includes `errMsg` on failure, and shows nothing for other codes. I also want a check that a RESULT_OK SSO intent carrying uid, access_token, expires_in and refresh_token fills the token correctly, with the expiry left unset for an empty or "0" value. A last check should confirm that a missing token leads to a browser intent aimed at `WeiboSdkBrowser`.